The helpers that save and read the app's chosen language carry names about iOS country data. They actually store a BCP 47 language tag under "keyLang". The misleading names confuse anyone reading the language screen, the locale setup or the tests. They should be named for what they hold.

In Utils, getIOSCountryData reads "keyLang" from the APP_NAME shared preferences and defaults to "en". setIOSCountryData writes that key. setLanguageForApp passes the stored value to Locale.forLanguageTag and then to AppCompatDelegate.setApplicationLocales. Nothing about iOS or countries is involved; the value is a language tag. The local name isSet in setLanguageForApp is misleading too, since it suggests a boolean. I'll rename the pair to getLanguageTag and setLanguageTag and the local to languageTag. The preference key, the "en" default and the debug log stay exactly as they are, so saved user choices still load.

This is a pure rename, so every caller has to move with it. LanguageActivity reorders the list by the stored tag and saves the picked locale on tick. The LanguageTest cases read and seed the value. A project-wide search should find any other callers, since a missed one won't compile. The existing tests already cover it: ticking "fil" reads back "fil", and a stored "vi" shows up second.